The home dashboard's pet card does not show the body condition of the selected pet, even though the pet has BCS tests on record. The card should name the band for the pet's most recent BCS test, for example "理想" for a score of 5 and "肥胖" for a score of 8. Logging a new test should change what the card shows the next time the home screen opens. This lets owners see their pet's weight status at a glance.

Today the home card's pet section, reached through binding.petBinding, has no BCS text field bound to data. The BCS test data exists elsewhere in the app, and BcsTestJobsTest already has a helper, userWithTest, that creates a signed-in user whose pet has a test with a given score. Posting to the logBcs endpoint with a petId and a score records another test. What is missing is a way for the home card to read the selected pet's latest test and show a band name. I mean to add a textBcs view to the pet card layout and fill it from the selected pet's most recent test. The score-to-band mapping should probably be shared with the BCS pages rather than copied, so the two screens always agree.

"Latest" is the key rule. The card must not take the first test or an average. So the test starts with a score of 5 and expects "理想". It then logs an 8 for the same pet, using the selectedPet id from the profile, and expects "肥胖" after reopening main. That pins down both the band mapping and the ordering. It still needs checking how the card should look when a pet has no test at all, probably an empty or hidden label, and whether a pet with several tests on the same day sorts correctly.